There is currently no way to clear the saved playback record for a single file. Once a file has a record, it keeps its old progress and history. Users need to reset one file's record so that its playback data starts fresh. The cleared state must still hold after the app restarts.

PlayDataManager keeps per-file playback information in the playInfo map, keyed by the file path string. It persists that map by serialising it with ObjectOutputStream to play_info.txt under AppUtils.createExternalDirectories("play_data"). It also writes a backup copy, play_info_bak.txt, under AppUtils.getSuperPlayerDir("play_data"). Nothing removes a single entry, so a file's record can only grow. I'll add a method that removes the key from playInfo and then writes both the main file and the backup. If only the main file were written, the backup would still hold the stale entry. A later fallback read would then bring the entry back.

I'll follow the same save pattern the class already uses and catch and print exceptions, so a failed write doesn't crash the caller. Removing a path that has no entry is harmless, because the map is simply rewritten unchanged. I haven't checked whether daily stats or other maps also hold per-file data that should be cleared. That still needs a look. A test should reset a file, build a fresh PlayDataManager, and check that the path no longer has a playInfo entry after the data is reloaded.